When several items are shared, the chooser should receive exactly the addresses the caller passed in. Today the share helper quietly rewrites some of them, so the shared list no longer matches the records' own file addresses. Callers and tests should be able to rely on that match.

Right now shareMultiple copies the incoming URIs into a new list. Any non-null URI with a "file" scheme is swapped for a FileProvider address through ProviderUtil.getUri, which uses the path and the activity. Everything else passes through unchanged. So the helper changes what gets shared, and the live-view share test can only check that the rewritten URI opens through the content resolver, not that it is the record's address. I want the helper to be a plain pass-through: wrap uris in a new ArrayList, set it as EXTRA_STREAM, and keep the type, the read-grant flag and the chooser exactly as they are.

Any conversion into a shareable address should probably happen where the URIs are built. That needs a look at the callers, including the live screenshot path that currently hands in file:// addresses. Null entries now pass through untouched, which matches how they were treated before. The LiveViewTest should assert that the first EXTRA_STREAM entry's string equals getLiveRecords().get(0).getFileUrl(). Its now-unused assertNotNull import goes away.